In the community forum feed, every row should show a delete button only to administrators. An ordinary logged-in user must not see it. An admin's press must actually remove the post from the feed. Nothing currently pins this behaviour down, so a regression could expose deletion to everyone or leave admins unable to delete.

The forum tests already drive a MyCommunityMainSubActivity via openForum, create posts with post, and read the feed via feeds. Rows are rendered by calling getItemView on feedListLoader.feedList. What's missing is coverage for moderation. The row's delete_btn visibility should depend on the logged-in user's permission, and clicking it should remove the feed. I'll write a test that posts as a normal user, builds the first row, and asserts the button is GONE. I won't just check that it isn't VISIBLE, because INVISIBLE would still reserve space in the layout.

Next I'll set CommConfig's loginedUser.permisson to CommUser.Permisson.ADMIN and open a fresh forum. The adapter probably reads permission when it binds, so an already-built row wouldn't change. I'll build the admin's row, performClick the delete button, and use until to wait for feeds(admin) to become empty, since deletion is probably asynchronous. The odd spelling "permisson" is the existing field name, so I'll use it as is.